The fee/deposit/24h-volume line under a listing sometimes shows in the wrong color. When the same view has earlier shown the "closed" notice and then shows the normal fee line, it can keep the notice's styling. The normal line should always look like ordinary grey meta text.

When the listing data binds, metaText first gets the fee label, deposit and 24h CNY volume. If "enabled" is present and false, a closed notice then replaces that text. The closed branch probably also changes the text color. The open path only sets the text and never sets a color. So if the same metaText is reused or refreshed with the feed, the notice's color carries over to the fee line after the listing reopens. The fix is to set the grey 0xFF8F98A3 right where the open-state text is set, so every bind starts from a known color. The closed branch then overrides it as needed. I prefer this to restoring the color in an else branch because the default sits right next to the text it belongs to.

I still need to check that this grey matches the color metaText gets when it is first created, so a fresh view and a rebound view look the same. A test should bind a closed listing and then an open one to the same view, and assert that metaText shows the grey color along with the fee text.